Each Robolectric test that boots the app has to remember to reset Compose's shared main-thread dispatcher first. If a test forgets, a stale dispatch left by an earlier test stops compositions from picking up state changes. Starting the host should handle this itself.

Right now `resetComposeMainDispatcher` is a public helper in the shared UI test utilities. Each test, including `aNewUserCreatesAnAccountFromTheLanding` here, calls it by hand before `StartHost().use { ... }`. It reaches into `AndroidUiDispatcher` by reflection and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Then it dispatches an empty runnable. This is needed because the dispatcher is one object for the whole JVM, so a dispatch still posted when one test ends leaves the next test waiting forever. The helper's own KDoc already says it belongs in StartHost. The reset is needed every time the app starts in a fresh host, so a convention each test must follow is fragile.

I'll move the function into StartHost as a private function. It will run during host setup, right after `ShadowChoreographer.setPaused(true)`. Then I can drop the call and the import from this test and from the profile, rate-us, notifications and privacy tests. I also need to check any other callers in files I haven't looked at yet. The coroutine imports move with the function. The tests still exercise the fix, because each test builds a new StartHost. Running several of them in one JVM should still show compositions reacting to state changes.